On the day-3 routine screen, row taps can reach the wrong screen's handler: registering a click listener on one routine adapter replaces it for every other adapter instance, so whichever screen registers last receives all taps. Each adapter should keep its own listener and ignore taps when none is set. The add/remove toggle and the "already in routine" check should also read and write the day-3 routine storage, the one that MiRutDay3 adds to and FavouriteListActivity3 lists, so the icon matches what that list actually holds.

Right now `clickListener` is declared static, so `setOnItemClickListener`, even though it writes through `this.clickListener`, stores into one field shared by every `RoutineAdapter`. The row `onClick` forwards to that listener when it is non-null. So the last adapter to register decides where every row tap goes. A sibling `RoutineAdapter` in another package has the same static-listener pattern in `setClickListener`, and it is being made per-instance too, so the fix is consistent across the adapters.

The fix is to make the field an instance field and keep the existing setter, so callers need no API change. I considered passing the listener through the constructor, but that would break every call site for no real gain. One thing to confirm is that the holder class can still reach the field. The holder already uses the instance-level `dbHelper` and the adapter's items, so it is probably an inner class, but I still need to check that. A behavioural edge case also follows from this. An adapter that never registers a listener now ignores taps, where before it silently borrowed another adapter's listener. Any screen that relied on that sharing has to call the setter on its own adapter, and the callers still need a look.

For storage, the adapter currently imports `FavouriteDatabase3` from `app.db` and calls `getRoutineItems`, `addItem` and `removeItem`. A new `database.FavouriteDatabase3` extends `RoutineDayDatabase` on the "MiRutina3" store and exposes `addWord`, `deleteWord` and `getWords`. I switch the import and the three call sites to match. Its constructor takes a `Context`. I still need to check that wherever `dbHelper` is built, it passes one. The toggle logic stays the same: it adds only when the tag is "empty" and not busy, otherwise it removes. Only the add branch shows the toast.

Tests should pin down four things. First, two adapters with different listeners each receive only their own row clicks. Second, an adapter with no listener ignores taps. Third, pressing the button on an "empty" row stores the exercise in the day-3 store, after which `isInRoutine` reports it. Fourth, pressing again removes it and resets the tag to "empty".